The request code in the account screen, and in the other activities and fragments, builds API parameters with a class called b_2 and a method called a. Neither name says what it does, so the calls are hard to read and maintain. Each place should use the library's readable request-parameter type and its put method instead.

Today requestCashflow creates a b_2, calls a on it for "method", "token", "page" and "pagesize", and passes it to ApiClient.request along with an AccountFlowResponseCallback. It is unclear why the import points at net.tsz.afinal.e.b_2. The key/value semantics are plain, but the names hide them. I will switch to net.tsz.afinal.http.AjaxParams with put. The keys, the String.valueOf conversion of pageNumber and pageSize, the token source and the callback all stay the same, so the request sent should be identical.

This has to be done across every caller at once: the address, message, comment, check-in, product-list and category screens use the same pattern. ApiClient.request, and send in the product list, will probably need their parameter type changed to AjaxParams too, and that still needs a look. A test should check that the cashflow request carries the same four keys and values as before.